The database helper code wraps every AsyncTask call in a hand-built argument array, such as new Void[0] or new Message[]{bannerJama}. This makes simple calls noisy and harder to read. The calls should pass their arguments directly, with no change in behaviour, across the banner, image and callback code.

In BannerManager, each AsyncTask launch builds an array by hand. GetAllBannersTask and GetBannerCountTask each get an empty Void array, and InsertBannerTask gets a single-element Message array holding bannerJama. AsyncTask.execute takes varargs, so the arrays do nothing. A no-argument call gives the same empty array, and passing bannerJama directly gives the same one-element array. The blocking get(), the null checks on dao and the checkExpressionValueIsNotNull messages already read as execute().get(), so the simpler calls also match those messages better. I'm keeping get() and the exception handling exactly as they are.

Changing only this file would leave the project inconsistent. ImageManager has the same pattern for GetAllImagesTask, GetImageCountTask and InsertImageTask, and ImagesCallback has it for DeleteImageTask and DownloadImageTask. That callback also has some casts it doesn't need. While in that area, I'm replacing the CALL_PHONE literal with the Manifest constant. Varargs calls with generic element types can raise unchecked warnings, so I'll watch for those when compiling. There is no new behaviour to test. The existing tests of banner insert, listing and count should still pass unchanged.